Permission checks in the blood sugar Bluetooth screen compare the result of checkSelfPermission for BLUETOOTH_CONNECT against a bare 0. Readers have to know that 0 means granted. The checks should read plainly as "granted" or "not granted", matching the other screens being tidied the same way, while behaviour stays exactly as it is.

GlsBloodSugarActivity has two places that test BLUETOOTH_CONNECT with a literal 0. The first is mLeScanCallback, which adds a scanned device only when the permission result equals 0 and the device name is not empty. The second is isThisDevBounded, which returns false when the result is not 0, so a device is treated as unbonded without the permission. The logic is correct. The magic number just hides the meaning, and the activity permission handlers elsewhere are getting the same cleanup. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so nothing changes at runtime.

I considered rewriting these checks as a helper or a different permission API. I'm keeping the change to a constant swap so it carries no risk. The permission string stays a plain literal. I still need to check whether PackageManager is already imported in this Kotlin file and add it if it isn't. A test isn't really needed beyond confirming that scanning lists named devices and that bond checks behave the same with and without the permission.